Loading .xdt texture files never closes the input stream, whether the data is compressed or not, and streams leak when loading fails. The texture state is also shared between threads: textures discarded while a cleanup pass is running can be forgotten and never deleted, and the `loaded` flag may not be seen by other threads. Streams and GL textures should be reliably released.

In the xdt branch of the loader I open a stream with dmeData.openStream and, when the data is compressed, wrap it in an InflaterInputStream. Neither is ever closed, on success or on IOException, so every texture load leaks a stream. I'll declare both outside the try, initialised to null, and close them in a finally. Closing the InflaterInputStream also closes the stream it wraps, so I close only it when it exists and fall back to the raw inputStream otherwise. The null checks also cover the case where openStream returns null. A failure on close is swallowed, so it cannot hide the Error thrown from the catch. A test should show the underlying stream closed once in each case: uncompressed, compressed, and a read that throws.

The discarded-texture cleanup copies n entries with elementAt and then calls discarded.clear(). If another thread appends a texture id between the copy and the clear, which is likely if textures are released off the GL thread, that id is wiped without glDeleteTextures and the texture leaks. Taking each entry with remove(0) consumes only the n ids I actually delete, so later arrivals stay queued for the next pass. This assumes n is the size read before the loop, which I need to check. A test should add an id mid-pass and confirm it survives. I'm also making `loaded` volatile so a state change made on one thread is visible to others without extra locking.